The organization list in the order-show screen crashes when the server answers successfully but sends no data object or no page list, for example on an empty result or past the last page. The screen should instead just show whatever items it already has.

Right now the response handler in OrderShowOrgFragment makes sure orgItemBeans exists, then goes straight to retObj.getData().getPagedata(), wraps that array with Arrays.asList and appends it. If getData() returns null, the call throws a NullPointerException. If getPagedata() returns null, Arrays.asList gets a null array and throws as well. Either way the fragment crashes on a reply that is probably a legitimate empty page.

I'll guard the append so it runs only when both the data object and its page array are non-null. The adapter creation or refresh that follows stays outside the guard, so an empty reply still leaves the list in a consistent state. Tests should pin down three cases: a reply with null data, a reply with null pagedata, and a normal reply. In the first two the existing items must stay and nothing must throw. In the last the items must still be appended.